On the CP list screen, pull-to-refresh does nothing except spin. Only the page index is reset, so neither the normal list nor the search results are reloaded. Load-more behaves badly when the first load never produced an adapter. After a failed request, the page counter has already moved ahead, so the next load-more skips a page. The user also gets no sign that anything went wrong. Refresh should reload page one. Paging should stay correct across failures and new searches, and a failure should show a short "网络请求失败" message.

Right now the normal list's onRefresh sets index to 1 and calls finishRefresh, but it never issues a request, so the data is never reloaded. The search-mode refresh listener has the same flaw: it resets index01 and stops there. onLoadMore always increments index and calls httpPostload. If the first httpPost failed, adapter is still null, and load-more then asks for page 2 of a list that does not exist yet. Both failure callbacks are empty. The counter that load-more advanced stays advanced, and the user sees nothing.

My fix is to make each refresh call its own first-page request. That means httpPost("cp", 12, 1) for the plain list and httpPostSeachr with page 1 and the current et_search text for search. In onLoadMore I branch on adapter being null. When it is, I call the initial httpPost instead of paging. I don't want to reset index on failure and leave load-more as it is, because that would still call the load-more path with no adapter to append to. In the failure callbacks I decrement the counter that the load-more step incremented, index for the list path and index01 for the search path, and show a short Toast. After a new search sets its adapter, I reset index01 to 1 before wiring up loadmoreSeachr. Otherwise a second search would continue from the previous search's page count.

I still need to check which request each failure handler belongs to. If a failure handler is shared with a first-page request (page 1), decrementing would take the counter down to 0. A test should cover four things: refresh requests page 1 in both modes, load-more with no adapter requests page 1 and leaves index unchanged, a failed load-more leaves the next attempt asking for the same page, and a new search restarts paging at page 2.